The design-system components have renamed their parameters. Text now takes textStyle instead of style. Button takes buttonConfig instead of config. ButtonConfig's fields are now buttonType and buttonStyle, replacing type and style. The general-info screen without a scaffold, GeneralInfoNonScaffoldScreen, still uses the old names, so it no longer compiles against the updated components. Update the screen to the current API and keep its behaviour exactly as it is. That means the same centred title and body, and the same primary, secondary and tertiary full-width large buttons. The app cannot build until every screen that calls these components is migrated.

GeneralInfoNonScaffoldScreen draws a centred title in heading4 and an optional centred body in bodycopy6. Below these it draws a primary full-width large button. A secondary button follows only when both onSecondaryButtonClick and secondaryButtonText are non-null, and a tertiary button follows under the same kind of rule. Every call here uses the old named arguments: style on Text, config on Button, and type and style inside ButtonConfig. The shared components now expect textStyle, buttonConfig, buttonType and buttonStyle. The other callers, such as SystemMessage, the ActionsSection in the general-info content, the top app bar and LoginCTAComponent, are moving to the same names. This screen has to move with them or the module fails to build.

The fix is a mechanical rename of the named arguments at each call site. I am not reordering them to positional arguments. Named arguments keep the call sites readable, and they match how the neighbouring screens are being written. ButtonType.FullWidth here already takes label, so that argument stays as it is. The IconOnly and IconConfig renames elsewhere do not touch this file. The typography and button style tokens stay exactly the same, as do textAlign, the spacers and the null-guards around the optional buttons. The visual result should therefore be identical.

There is no new edge-case logic. The conditions for an absent body, secondary button or tertiary button are left untouched. I should still search the project for any remaining callers that use config =, type = or style = on these components, since other files in the module are probably being migrated as well. A compile of the design-system and feature modules is the main check. If a screenshot or compose UI test exists for this screen, it should confirm that the title, body and each combination of optional buttons render exactly as before.